The label database helper still uses older calling forms: the user-access extension on the user id, the old JSON parsing call in the label-list read, and the error-log call that takes the exception as a separate argument. The surrounding project is moving to its current user, JSON and logging helpers, so this helper needs to follow. Every method must behave as it does today. An inaccessible user or an empty input list must still run the callback at once and return. A label list that fails to parse must still be logged and not rethrown.

Today every write path in LabelDbHelper starts with the same guard, built on the `userId.isUserAccessible` extension from com.im.main. That covers deleteByDialog, deleteByLabel, the relation-list method and insertOrUpdate. In the three delete-style methods, an inaccessible user or an empty list calls `callBack?.run2()` on the caller's thread and returns. insertOrUpdate uses the positive form of the check and only does work when the user is accessible and the list has items. The label read parses stored JSON with `GsonUtils.fromJson(json, LabelListTypeToken().type)`. On failure it calls `LogUtils.error` with the tag, a message and the exception as a third argument.

I want each call moved to its current form without changing any outcome. The access check becomes `CurrentUser.isUserAccessible(userId)`, with the negation in the same place, so each guard keeps its exact meaning. The import changes to CurrentUser at the same time. I could add a local extension that forwards to CurrentUser and leave the call sites alone. I would rather not, because that keeps a second name for the same rule alive, and CurrentUser is already the place the rest of the code asks about the current user.

For parsing, I switch to the typed `fromJsonType<ArrayList<Label>>` with the same type token. The `as? ArrayList<Label>` cast after it is now redundant. It does no harm, so I leave it. The whole parse stays inside the try, so bad JSON still leaves `list` null and the `list?.let` block is skipped. For the log call, I fold the exception into the message string as `$e`. The logger probably no longer takes the throwable as its own argument here. The cost is that only the exception's text is logged and the stack trace is lost. The tag and the start of the message stay the same.

Other classes in the project are moving to their current helper names in the same way, so this file should not be the one still holding the old forms. A test should pin down the guards. For deleteByDialog, deleteByLabel and the relation-list method, the callback must run synchronously for an inaccessible user and also for an empty list. For insertOrUpdate, an inaccessible user must cause no write. The read path needs two cases: valid JSON should give back the stored labels, and malformed JSON should log under "BF109_JSON" and produce no list instead of throwing.